On the handheld, the hardware scan key only works reliably for the first scan after the scanner service starts. Once a barcode has been delivered to the web page, the user should be able to press the key again, or release it and press it again, and get a new scan that reaches the page as another ScanComplete call. The key test also cannot tell when the service has finished with a key event. The test should drive several presses and releases in a row and check that the second barcode is read and sent to the page.

Right now the ScanKey shadow hands key values to the service through a static LinkedBlockingQueue. JNIReadScanKey blocks on take() and keeps waiting if it is interrupted. The scan helper puts a single 1 on the queue and then waits until BarCodeReader.present(label) becomes true. That is enough for one press. It gives no way to send a sequence such as press, release, press and know that each step was handled before the next goes in. If I put all three values on the queue at once, the service can drain them in one burst. An empty queue only tells me a value was taken, not that the code reacting to it has finished.

There is a second complication. The queue is static, and services from earlier tests keep their key threads running, still blocked in JNIReadScanKey. Any of those threads can take the next value. So I cannot tie "handled" to one known thread. What I can rely on is this: whichever thread took a key has finished with it once it comes back to read the next one. I will track that with a set of threads currently holding a key. A thread leaves the set when it re-enters JNIReadScanKey and joins it when it takes a value. A key counts as handled when the queue is empty and no thread is still holding one.

To make that check atomic I am dropping the BlockingQueue and using an ArrayDeque plus a HashSet, both guarded by the ScanKey class monitor with wait and notifyAll. Swallowing InterruptedException stays as it is, because the key waits for the user. A new static press(key) adds the value, notifies the readers, and then uses AppDriver.waitFor until the queue is empty and the set is empty. Because press now returns only after the service has dealt with the key, scan can assert BarCodeReader.present(label) directly instead of polling it. I need to confirm that present really reports true by the time the reading thread comes back for the next key. If the decode finishes on another thread, an assertTrue here would be flaky.

The new test steps run after the first ScanComplete for SO-2024-0042. They press 1 again while the key is still down from the first scan, then release with 0, then press 1. After that they expect BarCodeReader.present("SO-5521") and a ScanComplete script for SO-5521. The test assumes a release followed by a new press triggers a new scan. I have not settled what the repeated 1 should do, so I still need to check how ScannerService handles it. I also need to look at how the service re-arms after a finished scan, since that is probably where the second scan is lost today.

The test should pin down that a second barcode is decoded and delivered to the page after the first one. It should also keep the existing behaviour: closing the screens stops ScannerService, and destroying the controller is still clean. Leftover key threads from earlier tests must not hang press, which is why "handled" depends only on the thread coming back for another key and not on which thread took it.